Several static fields on MainActivity have names that say nothing true about what they hold. The feedback task leaves its result message in a field named as if it were a log. The pair that makes up the app version sent with feedback and shown on the About screen is named as if it were a screen tag and index. The server base URL is named as if it belonged to a TV service. Misleading names like these make the feedback and reporting code hard to follow and easy to misuse. Every such field should carry a name that matches its real meaning, and no behaviour should change.

SendFeedbackTask keeps its user-facing outcome in a shared static. onPreExecute clears MainActivity.lastLog. doInBackground sets it to one of several strings: the hint, the short-message error, the success string, a server or no-internet error, or the fbe_err message. onPostExecute then shows it in a Toast. So lastLog holds no log at all. It is the feedback result text, and the class Javadoc repeats the wrong name. In the same way, the third body line sent to kkmerr.php is built from MainActivity.screenTag and screenIndex joined by "_". The About screen joins the same two fields with "." after the vers string. These fields are the app's version name and version code, not anything about a screen. The request URL is MainActivity.tvBaseUrl plus "kkmerr.php", and that is simply our server's base URL.

None of this is a logic bug. The trouble is that the names lie. Anyone reading the feedback path would think the Toast shows a log line and the body carries screen state. The other statics in MainActivity have the same problem. The test helpers reset fields called retryCountA, isLoading, ratingPoints, wins and so on, but the tests then use them as player skip counts, a settings-changed flag, GDPR consent state and the promoted app id. gridSize is really the day/night theme, and pendingItems and cachedItems are really the cell x and y offsets.

I want a straight rename of each field to what it holds. I considered moving the feedback result into an instance field on the task, since only onPostExecute reads it. That would change how state moves between the task and the activity, and it is a separate decision. A rename keeps the scope to naming and leaves every code path as it is. I will also fix the Javadoc and the About screen comment so they use the new names.

Behaviour has to stay identical. The feedback body keeps the same line order: the fixed "0", "Android", the version pair joined by "_", the login or "0", the e-mail, the message, then the logs block only when logs are non-empty. Only the reply "0" counts as success. Success still clears lfb, lfb_m and the stored logs, and an "Err" reply still selects update_no_inet. The About text keeps the "." separator. The declarations in MainActivity and every reader and writer have to change together. Since these are static field references, any use I miss will fail to compile rather than fail quietly, which is reassuring. I still need to check for uses through reflection or in strings, although that is probably not the case here.

Other files move in step with this one. ReportLogTask builds the same version line and posts through SendFeedbackTask.post. The about activity shows the version. The test side uses the fields too: Game.resetStatics resets eleven of the renamed statics, including the base URL set to a local unreachable address. Start points the base URL at MakerServer, MenuTest checks the theme and the moreapp link built from the base URL and the promoted app id, and SettingsTest asserts on the settings flag, special frequency and consent fields.

The existing tests are the right guard, because their assertions do not change in value, only in the names they use. Beyond those, I want a test to pin down three things. Feedback sent to the test server should carry the version name and code in the third line, joined by "_". The Toast should show the success string when the server replies "0". When the base URL points at an unreachable host, the no-internet message should appear.